On the rest report screen, if loading the list fails during a pull-to-refresh, the pull-down spinner keeps spinning forever, even though the failure hint appears. The refresh indicator should stop whenever a request fails or errors, so users can pull again or tap to retry.

In RestReportActivity the list request callbacks handle failure and error the same way. They dismiss the loading dialog with SysAlertDialog.cancelLoadingDialog, hide mLlListLoading, and show mTvListInfoHint with the "获取信息失败，请点击重试" message. Neither path tells mLvRefreshList that the refresh is finished. So when a pull-to-refresh starts the request and it fails, the header stays in its refreshing state. The success path probably already calls onRefreshComplete, but I still need to check that.

The fix is to call mLvRefreshList.onRefreshComplete() in both onFailure and onError, next to the other cleanup. I'll keep it inline rather than pulling the shared failure handling into a helper, to keep the change small. Calling onRefreshComplete when no pull is in progress, as on the first load or a tap-to-retry, is probably harmless, but I should confirm that. A test should force a failed and an errored response after a pull and check that the list leaves the refreshing state and the hint is visible.